When a video carries a 90 or 270 degree rotation, the texture-based render view turns itself, but it is still sized as if it were upright. The picture comes out cropped or wrongly scaled. Rotated video should fit the available space correctly in every aspect-ratio mode.

Today TextureRenderView.setVideoRotation only calls setRotation on the view. RenderMeasure.doMeasure then sizes the view from the measure specs it is given, and it has no idea about rotation. Android applies a view's rotation after layout, around the view's own frame. So a view turned a quarter ends up with its measured width lying along the parent's height. Because the fit is worked out against unswapped bounds, the result is wrong.

I am making RenderMeasure aware of the rotation. When the rotation is 90 or 270, doMeasure swaps the width and height specs before doing anything else, so every aspect-ratio branch measures in the view's own rotated frame. I prefer this to swapping the results after measuring or swapping the video's dimensions, because those are already in the view's own frame.

Angles of 0 and 180 keep the current behaviour. Negative or unusual values are not handled, so their callers probably need a look. TextureRenderView must pass the degree to the measure and call requestLayout so the new sizing takes effect. A test should check that a landscape video rotated 90 degrees inside a portrait parent gets measured sides that fit once they are turned.